In the topic video row, each item comes out far too wide because its base width is set to 7500 where 700 is meant. Also, every time a recycled item is rebound, a fresh scale spring is created. Old springs stay alive with their listeners still attached to the same view. Items should have a sensible width and exactly one focus-scale animation per item view, as in the other topic adapters.

In TopicVideoItemAdapter, itemWidth is DisplayUtils.getPxOnHDpi(7500). Beside the 243 height that is clearly a typo for 700, so I correct the number. The second problem is in onBindViewHolder. It calls springSystem.createSpring() on every bind and adds two Performer listeners for SCALE_X and SCALE_Y. The focus listener is replaced each time, but the earlier springs are probably still held by the spring system. Their Performers still point at the same itemView, so a spring that is still settling can keep writing scale onto a view that now shows another item, and springs pile up as the user scrolls.

I keep one spring per item view and store it in the view's tag under R.id.performer, matching the sibling adapters. On the first bind nothing is tagged yet, so I create the spring and store it. On a rebind I take the stored spring and call removeAllListeners before adding the two Performers again. I prefer this to a holder field because the sibling adapters use the same tag. R.id.performer has to exist as an id resource, which I still need to confirm. The reused spring keeps its current value, so a rebound view eases back from whatever scale it has.

A test should rebind one holder several times and check three things: the tagged spring stays the same instance, it ends up with exactly two listeners, and itemWidth equals getPxOnHDpi(700).